Opening a screen for a result through ActivityRedirector fails silently unless the context is a FragmentActivity. With an Application context or a plain Activity, nothing opens and no error is reported. Launching from an Application context also wipes out any flags the caller had already set on the intent. Redirecting should work from any context, keep the caller's flags, and log when a launch fails.

Right now redirectForResult always casts the context to FragmentActivity before calling startActivityForResult. An Application context, or an Activity that is not a FragmentActivity, fails that cast. The empty catch block then swallows the ClassCastException, so the screen never opens and there is no trace of why. Both launch paths also call setFlags(FLAG_ACTIVITY_NEW_TASK) for an Application context, which replaces whatever flags the caller put on the intent.

I'll check for Activity instead of FragmentActivity, since FragmentActivity is an Activity and startActivityForResult is declared on Activity. Any other context falls back to plain startActivity; a result cannot come back to it anyway. Switching to addFlags keeps the caller's flags and still adds NEW_TASK. I'll keep the catch blocks so a bad intent still cannot crash the caller, but both will log through Logger.error with the intent. The test should pin two things. First, an Application context actually starts the target screen. Second, a plain Robolectric Activity gets startActivityForResult with the request code it was given.